The summary label built for a channel listing shows the episode title, or else the program title, after the station, channel and time details. It should show the program's content rating instead, the TV rating when there is one and otherwise the movie rating, so that viewers can see at a glance how a program is rated.

Right now the label builder reads two values from the `Program` through `component8()` and `component9()`. The comments treat them as the program title and episode title, but the accessor names themselves don't say what they return. After the duration, the builder appends a slash and the episode title when it is non-empty, or else the program title, never both. The requirement is a rating in that position. I'll read `getTvRating()` and `getMovieRating()` by name instead of relying on positional accessors. I'll keep the same precedence and single-value shape: TV rating first, movie rating as the fallback.

The null-or-empty checks stay as they are. A program with neither rating gets no extra slash, and the live-status handling after it runs unchanged. I still need to confirm that both getters exist on `Program` and return something assignable to `CharSequence`. Any callers or tests that expect a title in this label also need a look. A test should cover four cases: both ratings present shows only the TV rating, only a movie rating shows that rating, neither shows no slash segment, and an empty TV rating falls through to the movie rating.